The validate-response dialog view model carries some leftover Kotlin clutter that the compiler flags as warnings. There is a local alias for the activity that adds nothing, and there are not-null assertions on a media player that can never be null. I want these tidied so the code reads cleanly and builds without those warnings. The dialog and the sound playback must behave exactly as they do now.

In the `ValidateResponseDialogViewModel` init block, `val context = activity` only renames the constructor parameter. It is then passed to `LayoutInflater.from` and to the `Dialog` constructor. In `execSoundFile`, `mediaPlayer` is a non-null `val` built with `MediaPlayer()`, yet `setDataSource` and `prepare` are called through `!!`. The compiler probably warns that the assertion is unnecessary on a non-null receiver. The other calls on the same player already skip it, so the code is also inconsistent.

The fix is to pass `activity` directly in both places and drop the two `!!` operators. I keep the try/catch on `IOException` and the completion listener that releases the player. There is no change in runtime behaviour, so no new test is needed. A quick manual check that the dialog still inflates and that the positive and negative sounds still play is enough. The same cleanup fits the redundant `as FragmentScanBinding` cast in `ScanFragment`, where the type is probably already inferred from the `databinding` field.